When the group matches screen is recreated after the app's process has been killed, for example on return from the background after the system reclaimed memory, it forgets which group the user was looking at. The shared tournament and group values start out unset, and the restored screen shows the wrong group or nothing sensible. It should come back on the same group the user last swiped to, within the same tournament, just as it does when recreated inside a live process.

Right now GroupMatchesActivity.onCreate sets the static tournamentId and groupNumber from the intent extras only when savedInstanceState is null. On recreation it relies on the fragment manager to restore the fragment and on the statics still holding their old values. That holds for a configuration change in the same process. After process death the statics are back at zero while the fragment is still restored, so the fragment renders for tournament 0 and group 0.

I will set tournamentId from the intent on every creation, because the tournament never changes while the screen is open and the relaunch intent still carries it. The group is different, because swiping changes it after launch, so the intent value can be stale. I will write groupNumber into the instance state in onSaveInstanceState and read it back when savedInstanceState is present, falling back to the "Group" extra, default 1, only on a first start. The fragment transaction stays limited to first starts. Saving the tournament too would also work, but it would just duplicate what the intent already holds.

The test extends the existing swipe flow in GroupScreenTest. It keeps the ActivityController so it can call saveInstanceState after swiping to group 8 (Group H), zeroes both statics to mimic a fresh process, and rebuilds from the original intent with setup(saved). It then checks that the title reads "Group H", that Ghana appears, and that tournamentId is R.id.wcup again. Because the original intent opened group 1, the restored Group H can only come from the saved state.